Several chart and adapter classes still carry placeholder local names such as set1, holder1 and val1 through val4. These hide what each value holds. I'd like them renamed to say what they mean, so the bar-chart and holder code is easier to read and maintain. Behaviour must not change.

In AttentionFragment the holder chart builds its entries from result.data.datastream. It wraps them in a BarDataSet called set1, colours it with hold_bar_color, adds it to dataSets and builds a BarData from those. The name set1 suggests there are others, but this is the only set. The same pattern turns up in the money-flow fragments. There, val1 to val4 are really inflow, negated outflow and the positive or negative net transfer, and holder1 in the observer adapter is just the item view holder.

I'll rename set1 to dataSet here and use the same name in the sibling fragments, so the code reads the same across them. Extracting a shared helper is tempting, but the colour logic differs per chart, so a plain rename keeps the risk at zero. The variable is local, so only its declaration, the setColor call and the dataSets.add call need updating. Nothing outside the method refers to it. There is no behaviour to test; a compile and a quick look at the chart are enough.